Two tests in MatchJobsTest open the area picker on a find-team list in the same way, and they do it step by step. Each taps the list header's get_address control, settles the host, and then digs the latest popup window out of the Robolectric shadow application to reach its type_rv list. This repeated setup hides what each test is checking and has to be kept in sync by hand. The tests should read as "open the area popup, then assert on it", with no change in behaviour or coverage.

Right now areaFilterAsksTheServerForTheChosenAreasGames and refreshAfterPickingACityAsksForThatCity each do the same steps. They tap get_address inside the page's all_team_rv, call Host.settle(), then fetch type_rv from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The second test also keeps a local scat variable that it uses only to reach the header. The ManagerJobsTest sibling is getting the same treatment for its ticket-shop navigation, so I'll match that style. I'll use a small private static helper with a one-line doc comment that takes the list, performs the tap and settle, and returns the popup's area RecyclerView.

The helper takes the RecyclerView, not the activity and page index. The two callers reach different pages (index 1 with type "2", index 0 with type "1"), and page() already handles that part, so passing its result in keeps the helper narrow. I'll put it next to tab() and row(), the other private navigation helpers.

One ordering detail matters. In the first test, the assertion that UnionController/Queryallcitycodes was requested used to run between the tap and the popup lookup. Now it runs after the helper returns. Nothing happens between those two points except reading the latest popup, so the assertion still sees the same server state. The helper settles before it reads the popup, exactly as the inline code did, so the popup's contents should still be populated when the callers check the 4 items, the "全部区域" text, and the cityCode "420103". The test assertions themselves stay the same. If both tests still pass unchanged, that confirms the refactor kept their behaviour.